Across the UI classes, parameters have meaningless names: spray1, navigator1, i, j, s. Because of that, the Navigator constructor and keyPressed, and the screens' onCommand handlers, are hard to read, and it is easy to misread what each argument means. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

Today the Navigator constructor takes spray1 and copies it into the spray field. keyPressed takes a bare i, which it checks against KEY_NUM5 and -6 before it maps the game action. It then forwards to top().onCommand either 1006, 1007, 1001, 1002 or the raw value. The name i hides that this is a key code, and the convention spelled out in the comment reads better when the argument is called keyCode. The screens' onCommand(int i, int j) gets the same cleanup, to type and code, in Screen and its subclasses.

I am renaming the constructor parameter to match the field, spray, and assigning through this.spray. I am not inventing a new suffix scheme. Display.getDisplay then takes the parameter, which is the same object as before. The rename has to be complete inside each method, so that no stray i remains and no expression changes. A quick check that pressing 5, the left soft key, fire, up and down still produce 53, 1006, 1007, 1001 and 1002 would confirm nothing shifted.